The view lookups in the bill screens, adapters and fragments still wrap each findViewById call in an explicit cast such as (TextView) or (ViewPager). The IDE flags these casts as redundant, and they clutter the code. Clean them up across the app and change no behaviour.

In BillDetailsActivity.onCreate, tabLayout, viewPager, mToolbar and duplicate_bill_tv are each assigned from a findViewById result cast to the field's type. The cast is probably left over from when findViewById returned a plain View. With the generic form the return type is inferred from the target field, so the casts add nothing. Dropping them keeps the same runtime checks. A wrong view type still fails at the assignment, because the inferred generic inserts the same checkcast. An alternative would be view binding, but that is a much larger change than a tidy-up needs.

The same pattern appears in BillHistroy_Adapter's ViewHolder, BillDetail_Activity, BilInput, AllSitesActivity, CheckHistoryActivity and BillHistory_Fragment, so I clean those too. In the fragment, the (UserinfoModel) cast on getUserinfo().get(0) is probably redundant as well if the list is typed, and removing it leaves that import unused. No new tests are needed. The build compiling and the screens inflating as before is the check.